The touch-pad activity's variable names no longer match what they hold, which makes the gesture code hard to follow. In the move handler, the point read from the current event is called "pre", right beside a separate field for the previous point. The long-press message is named as if it were a double click. The message sent when the activity closes refers to a "together" feature. Several popup menu handlers name their action messages "up". Please rename these so each name says what it holds. Behaviour and the messages sent must not change.

In the ACTION_MOVE branch of the touch listener, the handler builds a PointF from event.getX() and event.getY() and stores it in a local called preMovePoint, even though its comment says it is the current touch point. That local is then compared with, and subtracted from, the mPrePoint field, and in the end it is copied into mPrePoint. So a "pre" local and a "previous" field sit next to each other in every formula, and the fractional-step loop that builds xLocation and yLocation is hard to read. Naming the local curMovePoint makes each expression read as current minus previous plus previous minus start, which is what the nearby step-by-step comment describes.

The long-press branch builds a RequestControl with action "l", logs it under the long-press tag, and sets mDoneLongClick, yet the string is named sendDouble. I'll call it sendLongClick. In the mouse-move branch the request object is named mode, while the drag branch names the same kind of RequestMouseModel request, so I'll use request in both. The two variables live in separate blocks, so there is no clash.

In onDestroy, the CLOSE_VIRTURL message is held in closeTogether. The activity is a touch pad and the message closes the virtual pad, so closeTouchPad fits. The three popup listeners for vm_sw, vm_cw and vm_bd each name their payload sendUp. They do not send an up event; they send a RequestTouchPadAction, so sendAction is better. Each lives inside its own anonymous onClick, so giving all three the same name is fine.

I'm keeping this to plain renames of locals. Other names that look off, such as mScroolPage, the RequestOpenVirturl type, OnTouchSend and the "whiteboard_gettopic" topic string, are fields, types, external APIs or wire values. Renaming them would reach into other files or the protocol, and this task is limited to this file with no change in behaviour. The odd condition in the long-press branch, which mixes || and && across the prePoint and startPoint checks, and the mouse-move guard, which compares against mStartPoint rather than mPrePoint, may deserve a separate look. I'm leaving both as they are so this stays a pure rename.

The main risk is missing a use of preMovePoint. It shows up in the drag guard, in both lines of the drag interpolation, in the mPrePoint.set calls in all three branches, in the scroll guard and the scroll payload, and in the mouse-move guard and interpolation. Every one has to change together or the code won't compile. The compiler catches a missed reference, but a half-done rename could slip through if any other local named curMovePoint already existed in that scope, so I'll check there isn't one. No shadowing is added, because the new names are not used by any field.

Since nothing about behaviour changes, a test should only confirm that the same messages still go out. A drag sends five "mt" frames with type 1 and the same interpolated offsets. A plain move sends five frames with type 3, scaled by mWidthScale and mHeightScale times 2.5. Scrolling sends "vm_dm" with the y delta. A long press sends a single "l". Each popup item still sends its own action code. Closing the activity still publishes CLOSE_VIRTURL. Recording what OnTouchSend and ServiceUtils.publish receive before and after, and comparing the two, covers the whole change.